When I type a nick into the home search, the people on the server show up in a separate global-search list as "@nick  name" rows, duplicating chats I already have. I want one search: matching chats listed under «Чаты», and only people I have no chat with yet, each with a «Написать» action that starts a chat.

Right now the home list does two separate things while a query is typed. The chat-list code prints each chat whose title matches as a plain text row. The global search results list (SearchResultsList) separately prints every person hit as a "@nick  name" entry, plus groups and channels. Selecting a PersonHit goes through ChatNameCallback. The result is that someone I already talk to appears twice, once as a chat and once as a server person. The existing test even relies on both showing up. I'll collect the matching chats into a list and remember their peers in a set. Then SearchListContent renders both sections: chats, then people from ui.global, with globalBusy and globalError passed in. It leaves out any peer already listed. People leave SearchResultsList, so its loading line and the PersonHit branch in the selection callback go too. Groups and channels stay there.

The test should pin down three things. Bob's nick finds his chat directly under «Чаты», with no server duplicate. Carol, a new peer with no chat, is found, and «Написать» opens a chat screen with «Отправить». After that, the gateway's listChats contains a chat whose peer is carol. I should also confirm that clearing with ✕ returns to «Личные».